The SCORM player declares an injected OkHttpClient, but nothing ever injects it, so the field stays uninitialized when the player runs. It should receive the app's authenticated HTTP client, so that SCORM package requests carry the user's credentials and the player doesn't crash on the unset field.

ScormPlayerView has a field `@Inject lateinit var okHttpClient: OkHttpClient`, but it is a plain view that the activity builds directly, not something Dagger creates. Nothing calls a members injector on it, so any use of okHttpClient would throw an uninitialized lateinit error. Even if it were injected, the bare OkHttpClient type may not be the client we want. The app probably binds several clients, and the one for SCORM traffic needs to carry auth, so the field should use the @Auth qualifier. On a Kotlin property that qualifier has to target the field, via @field:Auth, or Dagger won't see it.

Since the view cannot be constructor-injected, I'll add `inject(view: ScormPlayerView)` to AppComponent. I'll call it from an init block through `(activity.application as MTApplication).appComponent`. The cast assumes the host application is MTApplication, which probably holds in tests too. The generated component has to supply the auth client provider. A test should open a SCORM package in the player and confirm the view comes up without a crash.